The push notification test is flaky. It waits only until the notification with id 2301 appears, then runs the worker and expects book 2301 to be local. The download request may not have reached the worker by then. The test should wait for both steps before checking the outcome.

Today the test delivers a C2DM RECEIVE intent with type 2 and contentid 2301. It calls Screens.await until the NotificationManager shadow holds notification 2301, checks the content text, runs the worker, and asserts that the book is local. Probably both the notification and the request to the Worker happen on Firebase's own thread, one after the other. So seeing the notification does not prove the DOWNLOAD_BOOK task has been handed off yet. If Screens.runWorker runs too early, it finds nothing to do and isLocal fails.

I am widening the await condition rather than adding a sleep or a second await. It also scans the application shadow's getAllStartedServices for an intent whose "sk.dordaro.android.eBookReader.Task" extra is a Task of type DOWNLOAD_BOOK. A comment explains the ordering. The related tests get the same treatment: they fold follow-up assertions into the runWorkerUntil predicates, or stop the worker, so background work cannot race the checks.